The token filter names its lazily fetched user service field with a truncated, unclear abbreviation. The service's user lookup does the same with its local variable. Both should use full, descriptive names so the login path is easier to read. The filter and the lookup must behave exactly as they do now.

In AuthcTokenFilter the AlphaService field is called alphaSev. It starts out null, gets filled from SpringUtils.getBean on first use, and is then used to call getUserRootInfo with the user id parsed from the token subject. The short name reads like a typo, and the fields next to it are named jwtTokenGen and props. I will rename it to alphaService and update the null check, the assignment and the lookup call. In CallbackAlphaService.getUserRootInfo, the local ur becomes userRoot for the same reason.

This is a pure rename. The lazy fetch and the null-user response stay as they are. The cache stays as it is: it is read from redis, filled from doLoadUserRootInfo, and written for 3600 seconds only when data was loaded. The field is private, so nothing outside the class should reference it, though a quick search for alphaSev is worthwhile in case reflection or config uses it. No new test is needed. The existing login and token-check paths should still pass, including the case where the user is missing.